Two tests answer a questionnaire's cards in the same way: each card gets its first answer as it reaches the top, then Next, until the Done button shows. The questionnaire screen tests keep this as a private helper tied to the signed-in phone. The push-message test copies the whole loop inline with its own timeout. The copies can drift apart, and the push test cannot reuse the helper. I want one shared way to answer the cards from any test that has an activity. It should allow a longer wait where needed and say how far it got.

Today QuestionnaireScreensTest has a private extension, SignedInPhone.answerCards(activity), built on the phone's animateUntil. Each pass reads the CardStackLayoutManager from R.id.cardStackView and takes the view at topPosition. If that position is past the last one answered, it checks that any rvOptions list has children. It then clicks radioButtonFirst, or cbOptionTitle when that is missing, and then btnNext. The loop stops once btnDone is shown. PushMessageJobTest repeats this body almost word for word inside runUntil(60), calling ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on each pass. After the loop it reads the local answered while it waits on the server, to see that at least one card was handled.

The cause is plain duplication. The helper is private and needs a SignedInPhone receiver, and the push test has an activity from Robolectric.buildActivity rather than a phone session of that kind. So its author pasted the loop in. A fix to one copy, such as the empty-options check, would have to be made twice.

I mean to lift the loop into a top-level internal function in the questionnaire test file. It takes the Activity and a number of seconds, defaulting to 30, and returns the last card position it answered. Its body follows the push test's form, runUntil with an explicit 50 ms idle of the main looper, because that form needs nothing but the activity. I could instead keep it as a SignedInPhone extension and give the push test a phone. That would pull a test fixture into a test that doesn't otherwise use one, only to reach a loop that needs none of it. Returning the position keeps the push test's later check, answered >= 0, working unchanged. The seconds parameter lets that test keep its 60.

The screen tests then call the function with just host.requireActivity() and no phone receiver. This swaps animateUntil for runUntil with looper idling in those two tests. I still need to look at what animateUntil does beyond driving the looper, such as running animations or its own timeout, to be sure card swipes still settle within 30 seconds. PushMessageJobTest imports app.renrario.questionnaire.answerCards and drops the imports it no longer needs: View, RecyclerView, CardStackView, CardStackLayoutManager, TimeUnit, ShadowLooper and runUntil. The questionnaire test file gains the runUntil import. Because the function is internal and top-level, it has to live in a test source set that both files compile against. That is probably the case, since they share the module.

Edge cases stay as before. If the card stack never appears, answered stays at -1 and the function returns that. Since the loop only stops when Done shows, I expect runUntil to fail on timeout first, which is worth confirming. A card whose options list is present but empty still fails the check with "card N shows no options". A card with neither a radio button nor a checkbox option gets only the Next click. Each position is answered at most once, because the comparison is strictly greater than answered.

The existing tests pin down the behaviour. The two questionnaire screen tests must still reach answeredToday() == 1 after answering. The push test must still see Done and find a 2 h answer on the server for each card, with answered >= 0. No new test is needed. The point is that all three exercise the one shared function.